The Robolectric test for the "mine" tab in MainActivity is harder to read than it needs to be. Its whole body sits inside a try/finally that exists only to stop the test server, and its header comment is long and wordy. New view tests for the password screens are being written in a short, flat style. This test should read the same way: a brief comment and a straight run of steps. What it checks must not change: the user's name, login id and button text, and which password screen opens for each user.

Right now opensPasswordScreen starts an AppServer through TestSupport.startServer() and wraps everything after that in a try block. Inside, it marks the session as logged in and loads the DEMO_MOBILE user. It builds MainActivity, waits for ejs_roleType to be set, and clicks the third child of ll_tab_parent. It then asserts the concatenated name, login id and password button text, and checks that clicking the button opens BztEditPasswordActivity. After switching the session to the NOPWD_MOBILE user, it checks that BztNoPasswordEditActivity opens instead. The finally block calls server.stop().

I want the body flat and in the same order, with server.stop() as the last statement. The new BztEditPasswordActivityTest and BztSetPasswordActivityTest do their cleanup in an @After tearDown, and that fits tests with several methods. This class has one test, so I keep the setup and teardown inline rather than add fixture methods. I also cut the comment down to one line that still names the third tab, the issetpwd "0" case and the two target screens.

There is a difference to be honest about. Without the finally, server.stop() only runs when every assertion passes. If an assertion fails or await times out, the server stays up. I still need to check how TestSupport.startServer allocates its port and whether a server left running would disturb later tests in the same run. The assertions themselves, and the text and clickPassword helpers, stay exactly as they are, so the test should pass or fail on the same conditions as before.